The menu and reader activities for doaa and adkar are full of explicit casts on view lookups, such as casting every button lookup to ImageView. These casts are redundant with current Android APIs, where the view lookup is generic and infers the target type. They produce lint warnings and add clutter to already long onCreate methods. The goal is to clean these lookups up across the doaa menu screen and its sibling adkar and reader screens. Behaviour must not change: same views, same listeners.

In the doaa menu activity, onCreate looks up the back button, the sound button and the twelve doaa buttons, Doaa1Btn through Doaa12Btn. It casts each result to ImageView and then attaches the activity as click listener. Since the project's API level makes findViewById generic, the compiler infers the type from the field being assigned. The casts do nothing except raise "redundant cast" warnings.

I'll drop the casts and keep the field types as they are. The assignments still produce ImageView references, so every later setOnClickListener call and any ImageView-specific use compiles unchanged. I considered changing the fields to plain View, since only click listeners seem to be attached here. I'm keeping them as ImageView because other parts of the class may rely on that type, which still needs a look, and narrowing the scope keeps this a pure cleanup.

The same pattern appears in the adkar menu activity and in the two reader activities. There the AdView, the ImageView controls and the TextView for the text are all cast, so I'll clean those up in the same pass for consistency. In the reader's onTouch I'll also replace the float casts on the alpha values with float literals (0.5f and 1.0f), which give the same values. One edge case to remember: inference only works when the target type is known. All these lookups assign directly to typed fields, so none of them is ambiguous. Nothing new needs a test. A build without cast warnings, plus a quick manual check that each doaa button still responds to clicks, covers it. A layout id bound to a view of the wrong type would still fail at runtime as before, not at compile time.